The home screen's toolbar shows the app's default title in addition to our own screen label, so the name appears twice. Also, after opening Settings and tapping Share in the drawer, the label still says the last screen even though the view closes. The label should be the only title and read "Home" after sharing.

In HomeActivity I call setSupportActionBar(toolbar) and then leave the action bar's own title switched on, so the toolbar probably draws the activity label next to tvTitle, which is the view we actually manage per screen. Rather than trying to keep the two in sync, I'll turn off the action bar title with setDisplayShowTitleEnabled(false) right after setSupportActionBar, so tvTitle alone names the screen. The drawer handler has a similar gap: the "SHARE" case calls closeAllView() and then launches the share intent, but never updates tvTitle, so whatever screen was open before (Settings, say) keeps its label over what is now the home view. Setting tvTitle to R.string.lbl_home there matches what closing all views means.

Tests should check that the Toolbar's getTitle() is null after navigating About then Home, and that tapping Settings then Share leaves the title at "Home" while still sending the ACTION_SEND text/plain intent with the store link.